The lambda classes in this package declare themselves against local function interfaces (Callback0, Callback1, Action, MZ). They return a local unit singleton, UnitValue, and do their null checks through ComposeUtils2. Because of this they do not fit the Kotlin function types and runtime helpers that the rest of the code, and Kotlin callers, expect. So a handler such as the zero-argument click handler cannot be passed where a standard Kotlin function is wanted. It should present itself as an ordinary Kotlin no-argument function and use Kotlin's own Unit and intrinsic checks, with no change in what any branch does.

ClickActionHandler is a single no-argument callback shared by many lambdas. The caseIndex selects a branch, and target is cast to whatever that branch needs. Today it implements Callback0. Several branches call ComposeUtils2.checkParameterIsNotNull on the target or on derived values, using names such as "this$0", "$it", "$item", "itemId" and "context". The side-effect branches return UnitValue.INSTANCE. The other branches return real values: a FirebaseAnalytics instance, a recent item, a string state, booleans, a ContextualDescriptor, or the first list entry's value.

I need this because Callback0, UnitValue and ComposeUtils2 look like local copies of Kotlin's Function0, Unit and Intrinsics. A class typed against the local interface cannot be handed to code that expects a real kotlin.jvm.functions.Function0. A unit value that is a different object from kotlin.Unit.INSTANCE also breaks any caller that compares against Kotlin's Unit. The interface has to become the real thing, and so do the return value and the check helper, or the class is only half moved over.

The change is mechanical. I implement Function0 instead of Callback0, and add imports for Function0, Unit and Intrinsics. Every ComposeUtils2.checkParameterIsNotNull becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string. Every UnitValue.INSTANCE becomes Unit.INSTANCE. I could instead keep Callback0 and add adapters at the call sites, but that would spread wrappers through the code. Retyping the class itself is simpler, and it matches what the sibling classes in this package are getting: SwitchAction, ComposeCallAdapter and PlaybackQueueContent move to Function0, Function2, Function1, Unit and Intrinsics in the same way, and PlaybackSheetLayout, which already implements Function3, moves to Unit and Intrinsics. In those classes, ComposeUtils2.equalsNullable maps to Intrinsics.areEqual.

No branch logic changes, and I want that to be exact. In case 3 the signal is still emitted before it is added to pending. Case 8 still checks itemId twice, logs open_archive_item with item_id, and navigates to a Screen.Web built from the encoded details URL. Case 9 still compares the first visible index against 2. Case 11 still unboxes the stored Boolean, so a null value still fails there. Case 17 still throws on an empty list. The default branch still casts to PanelAction, so any caseIndex of 18 or more lands there. Swapping the null-check helper should not change behaviour, since both throw on null, but I should confirm the exception type matches whatever callers expect. The class comment still says "One Callback0 shared by many lambdas", and I should update it to name Function0.

Beyond this file, everything that builds a ClickActionHandler and stores it in a Callback0-typed field or parameter needs retyping to Function0. That is the same pattern as PlaybackQueueContent's header, goToItem and goToCreator fields moving from Action to Function0. Any code that checks a result against UnitValue.INSTANCE must switch to Unit.INSTANCE. Once no references remain, the local Callback0, UnitValue and ComposeUtils2 types can probably be deleted, but I'll search the project before removing them.

A test should check that each side-effect case returns the same object as kotlin.Unit.INSTANCE. It should also check that a ClickActionHandler can be assigned to and invoked through a Function0 reference, and that a null target in a checked case (case 0, for example) throws from the Intrinsics check. The value-returning cases should keep their old results: case 9 should give true at index 3 and false at 2, and case 17 should return the first element.